Several activities and adapters still cast the result of many findViewById calls to the view type, for example (TextView) or (RecyclerView). These casts have not been needed since findViewById became generic. They clutter the view-binding code and produce redundant-cast lint warnings. Remove them and keep behaviour identical, so the binding code is easier to read and the build output is quieter.

In the root activity, paneLayout, artistText, trackText and tracksRecycler are each assigned with an explicit cast such as (LinearLayout) or (TextView). Neighbouring lines like progressSeekBar, fabView and timeText already rely on type inference. The same pattern of casts shows up in the SongListAdapter view holder, BasePlayerActivity and the AppsAdapter ad holder. findViewById is declared as a generic method returning T extends View, so the assignment target fixes the type and the cast adds nothing. I am dropping the casts rather than moving to view binding, because that would mean layout and build changes well beyond a cleanup.

The risk is small. Inference needs the field's declared type to be the specific view class, and the compiler checks that. A wrong view class for an id fails the same way at runtime, with a ClassCastException at the assignment, whether or not the cast is there. No test needs to change. A build with no new errors and fewer redundant-cast warnings confirms it.